The public span routine in the 3D rasterizer that draws one Gouraud-shaded row has a name that calls it textured. It does no texture sampling: its own comment says it interpolates palette indices across the row. Every Gouraud triangle case calls it, and so does the scene drawing test, so anyone reading the triangle code or the test is told texturing happens where it does not. That name also blurs the line with the real textured paths. The routine should carry a name that says what it does. Drawing output must stay exactly the same.

The routine today is a public static on Rasterizer3D. It takes a destination pixel array, an offset, a stride, a length, startX and endX, and startU and endU. Its comment says it draws one Gouraud row, and that startU and endU are palette indices with 8 fractional bits. The body works in blocks: it looks up one palette colour per 4 pixels and repeats it across the block. Nothing in it touches a texture, yet it is called fillTexturedSpan. Every branch of the Gouraud triangle routine, in every vertex ordering and both left/right cases, calls it with Rasterizer2D.pixels, the row offset from rowOffsets, zeros for stride and length, the two edge x positions shifted down by 16, and the two shade values shifted down by 7.

The cause is plain mislabelling. The comment already says "Gouraud" while the name says "Textured". Someone reading the triangle code will guess that shading and texturing share one span path. A maintainer looking for the textured rasterizer may land in the wrong method. The fix is to rename the method to fillGouraudSpan so its name matches its comment and its sole job, and to update every caller.

I'm keeping this a pure rename. The code hints at two other options. One is to keep the old name as a thin delegating wrapper for compatibility. The other is to go further and rename the startU/endU parameters, since "U" also reads like a texture coordinate. I'm skipping the wrapper: the callers I know of are the Gouraud triangle routine and the scene drawing test, so a shim would only keep the misleading name alive. Before dropping the old name I still need to search the whole project for any other caller. The parameter names are a fair point, but the comment already defines them as palette indices. Changing the signature's meaning in the same step would blur a change that should plainly alter no behaviour. Argument order, the >> 16 and >> 7 shifts, the zero stride and length, and the loop bodies stay exactly as they are.

There are a few edge cases to check. The new name must not collide with an existing method of the same signature in Rasterizer3D or its parent Rasterizer2D, or compilation breaks. I need to look for references by string, such as reflection, profiling hooks or comments that name the old method, since the compiler will not catch those. The call sites are mechanical copies that differ only in which edge variables they pass (xA, xB, xC, x4, x5 and uA, uC, u2, u3). I'll change only the method name on each and leave the variable order in each branch untouched, because swapping a start/end pair would mirror the shading in one triangle case.

Outside this file, the scene drawing test calls the routine directly. On row HEIGHT - 2 it draws a span from WIDTH - 7 to WIDTH with both shade values at 1000 << 8 while Rasterizer3D.alpha is 128, then resets alpha to 0. That call must move to the new name. The same test is also picking up other naming fixes on Player, where scrollBar becomes appearance. Other files in the project are getting similar renames, so this fits a wider cleanup, but I won't touch anything beyond this method here.

For testing, the existing scene drawing test is the right guard. It must compile against the new name, and its rendered pixels must match what they were before. In particular the alpha-blended Gouraud span at the right edge of row HEIGHT - 2 must still blend the same way over the white edge pixel. It must also still differ from the solid span drawn on the other rows with fillSolidSpan. Any pixel difference there would mean I changed an argument rather than just the name.